Several explanatory comments in the Main class are written in Chinese, while the rest of the codebase is commented in English. They describe the appState values, the flag layout of transform, the minimum splash duration, the watchdog's suspend detection, which screen paintSplash handles, and the special target codes accepted by goTo. Maintainers who don't read Chinese can't use these notes, and they clash with the rest of the project. These comments should read in English and keep exactly the same meaning, with no change in behaviour.

The comments in question document real, non-obvious facts. appState uses 0 for not started, 1 for running and 2 for paused. In transform, the low two bits pick the rotation, bit 8 flips vertically and bit 4 flips horizontally. The splash is kept up for at least 6 seconds, and the code does this by checking 6000 minus the elapsed time since startedAt. watchdog treats a gap of more than 3 seconds between checks as a suspend and pauses. Screen 0 is drawn by paintSplash. goTo reserves 0, -1, -2, -3 and -4 for no jump, back to main, run the selected entry, handled, and back to the previous screen. The only problem is that these notes are written in Chinese.

I'll translate each comment in place, line by line, keeping every number and bit position exactly as it is. The 6 seconds, the 3 seconds, bits 8 and 4 and the negative goTo codes are the parts readers will rely on, so a loose paraphrase would defeat the purpose. I won't reword or expand the comments beyond a faithful English rendering. In other files, nearby comments are being corrected to name what the code actually touches: Main.actors in WorldObject, resourceBuffer in BoardLogic, and the cache dirtiness rather than onViewMoved. So I should check that each translated sentence here matches the code around it and doesn't carry over stale names.

No executable line changes, so there is nothing for a test to pin beyond the build still compiling. A quick scan of the file for any remaining non-ASCII comment text would confirm the translation is complete.